Token refresh sometimes fails to update the current session token even when the refreshed token belongs to the same user. This happens because user ids are compared by reference, so two equal ids held in distinct objects count as different users. The refresh should recognise the same user by value.

In the refresh path of TaskRunnableLibraryCases, I read the current SessionToken from TokenManager.registry's holder. The code then checks whether its userId matches oldToken.userId using ==. The comment even says ids are compared by reference. If userId is a String or a boxed type coming from a different source, for example parsed from a response, the reference check fails even when the values are equal. The current token is then not treated as the same user's token, and the refresh does not take effect.

I am switching to Objects.equals rather than calling userId.equals directly. The existing ternary can yield null, and oldToken.userId might also be null, so Objects.equals keeps the null-to-null case matching without risking an NPE. The comment needs rewording to say ids are compared with equals. A test should build two distinct but equal userId instances and check that the refresh branch runs. It should also check that differing ids still skip it.